The cart does not keep a product's variants apart. Adding a product with a chosen parameter stores no parameter, and raising its quantity overwrites the quantity of every variant of that product. Removing one item lowers or deletes every variant of the product instead of one. Deleting several selected items at once deletes nothing when more than one is selected. Each variant should be a separate cart line with its own quantity, removing one item should touch only one line, and multi-delete should remove exactly the selected products for the current user. Today, what the user sees in the cart does not match what they chose.

In `CartManager`, `add` first counts rows for the product, and the lookup takes the parameter into account. When the count is zero, the INSERT writes only `_id`, `number` and `userid`, so the parameter is lost. When the count is not zero, `db.update` filters on `_id` and `userId` only, which sets the same number on every row of that product whichever variant the lookup matched. I'll add `parameter` to the INSERT and to the update's where clause, so `add` writes and updates exactly the row it counted. I still need to check how a product with no parameter is stored, because a null value bound into the selection args would not behave like the other rows.

`remove` reads only the first row for `_id` and user, then runs DELETE or `number = number - 1` against every row with that `_id`. Since its signature takes only a product id, the least disruptive fix is to act on the row it actually read. I'll select `rowid,*`, keep `c.getLong(0)`, and delete or decrement `where rowid = ?`. Other variants of the same product are then left alone. The existing behaviour stays: a quantity of 1 deletes the row instead of leaving zero, and a missing row throws while reading the cursor and falls into the catch with nothing changed.

`delete(List<String> ids)` builds "a,b,c" and binds that whole string to a single `_id = ?`. With one id this can still work, but with several it compares `_id` to the literal joined text and matches nothing. Inlining the ids into the SQL would work, but it puts caller text straight into the statement. Instead I'll build one `?` per id, use `_id in (...)`, and bind the ids followed by `Config.userId` from an argument list, so the user filter still applies.

Tests should add the same product with two parameters and check that there are two rows with independent quantities. A repeat add of one variant should change only that row. `remove` should decrement or delete a single row and leave the other variant's row as it was. `delete` with two or three ids should remove all of them for the current user and leave another user's rows with the same ids untouched. Callers that rely on `remove` clearing every variant probably need a look too.